When a feed ad that leads to a download is clicked and the ad is configured to ask the user first, the confirmation should appear in the SDK's floating dialog on top of the host activity. The user must be able to close it with its close button, and closing it should leave nothing dangling on the ad loader. Today feed ads do not reliably show this prompt.

A feed ad whose server response sets the confirm option should not start a download silently when the user taps one of its registered click views. The SDK already has a floating dialog that the ad loader tracks through its interactionDialog field, and it exposes a closeButton. So the cleanest approach is to send the feed ad's download-confirmation path through that same dialog instead of building a separate prompt. That keeps one dismissal path and one place where the open dialog is held. I still need to check how FeedAdImpl's registerViewForInteraction handles clicks today, and where the confirm flag from the ad response is read. That work probably touches the feed click handler and the shared dialog code, and may need the loader reference passed into the feed ad.

The test should load a feed ad with feed_style=feed_image_text_default and confirm=1, and clear AdDebounce.lastKeyTimes first so an earlier click does not suppress this one. It should then render the ad, register the image view as the clickable view, and click it. After that it should assert that adNative.interactionDialog is non-null and added. Clicking closeButton should remove the dialog, and the loader's interactionDialog reference should go back to null. That pins down both the opening and the cleanup, so a stale dialog cannot block the next interaction.